StartPanel still builds on the old component and layout packages. It extends the progress-panel base class, draws its background through the separate gradient painter helper, and uses the task progress bar type for its animated bar. Elsewhere in the project, panels now use the consolidated forms/layout classes, the shared gradient panel, and the new animation panel. The start panel should move to the same set so the old packages can be retired. It should look and behave as it does today.

Right now StartPanel extends ProgressPanel from the diskusage progress UI package. It paints its background with GradientPainter.paintBackground(g, this, getWidth(), getHeight(), false). createProgressBar builds a ProgressBar from TaskSequences.createMainSequence() with a true flag and fixes its minimum and preferred size at 270 by 50. Its imports still point at the old forms factories and layout classes, at app.components.GradientPanel, and at model.HistoryActions. The sibling files are moving to PanelBuilder, to FormLayout and CellConstraints under com.jgoodies.layout.layout, Borders under com.jgoodies.layout, and GradientPanel in ui.panels. ProgressPanel itself now derives from InitializingPanel. If StartPanel stays on the old classes, the build keeps a dependency the rest of the code is dropping.

So I re-point the imports. The base class becomes TreePanel from diskusage.menu.progress, HistoryActions comes from jdiskreport.actions, and GradientPanel comes from menubutton. The background call now goes to the paintBackground on ui.panels.GradientPanel, with the same arguments. I write that class out by its full name because the short name GradientPanel is already taken by the menubutton import. createProgressBar now returns an AnimationPanel built with the same sequence and flag, and the 270 by 50 sizing stays as it is. I keep the method name so its callers need no change.

Some things still need checking. TreePanel must offer whatever hooks the builder code in StartPanel overrides or calls. AnimationPanel must accept the sequence-and-boolean constructor. The static paintBackground must exist on ui.panels.GradientPanel, and it has to be reachable from this package. A quick test should create StartPanel and lay it out, then confirm the bar keeps its 270×50 minimum and preferred size and that the gradient still paints.